The Robolectric test harness does not pass an activity's result back to the activity that started it. Each job test therefore records the screens by hand and replays the result itself. The harness should deliver results the way Android does, so that tests read as plain user steps and reflect the real app flow.

In this test, staffDeletesATaskOfflineAndTheAppSendsItOnceOnline keeps the task list activity as host and the detail screen as detail. It taps OK on the "Task deleted" dialog and then calls MessagesJobsTest.returnResult. That helper calls receiveResult on the caller and settles, standing in for the platform. StartHarness closes finished activities and restarts and resumes the one below, but it never hands back the result. Every test that uses startActivityForResult has to patch over this.

I am moving the handback into StartHarness. When it pops a finished activity, it restarts the caller, passes the result to it only if the finished activity was started with a request code of 0 or more, and then resumes the caller. That matches the platform order. Once that works, returnResult and the Activity bookkeeping go away in the assignment, community, messages and task tests.

In this test, tapping OK then becomes the step that finishes the detail screen and reloads the list. So the tap has to move to after the network comes back on, because the queued delete is replayed when the task list loads again. The test still checks that no delete request goes out while offline, that it is sent after OK, and that the task ends up stored as deleted.